The HTTP callbacks in HomeFragment still carry generated parameter names. The AsyncHttpResponseHandler overrides for the article refresh, the load-more request and the first-page request name their parameters arg0, arg1, arg2 and arg3. That makes the code hard to read, because nothing says which argument holds the response body. Each of these handlers should use names that say what the values are: the status code, the headers, the response body and the error. Behaviour must not change. This is part of a wider naming cleanup across the app, so the handlers should be easier to read and maintain.

In HomeFragment there are three anonymous AsyncHttpResponseHandler subclasses passed to HttpUtil.get. The first is the pull-to-refresh request, which sends the "page" parameter. The second is the load-more request. The third fetches page "1" and parses the "listData" into advList. Each overrides onFailure(int, Header[], byte[], Throwable) and onSuccess(int, Header[], byte[]) with the parameters named arg0 to arg3. The only one used anywhere is arg2 in onSuccess, where it is turned into a String and parsed as a JSONObject. A reader has to know the library's signature to see that arg2 is the body.

The fix is a pure rename in each handler. The int becomes statusCode, Header[] becomes headers, the byte[] becomes responseBody, and the Throwable becomes error. The one real use changes to new JSONObject(new String(responseBody)). I am keeping the names the same across all three handlers, and in both onFailure and onSuccess, so they read the same way. I am not restructuring the handlers or pulling out a shared helper. The failure paths differ on purpose: one cancels mProgressDia, one decrements pageNum, and one does nothing. Merging them would go beyond a rename.

There are few edge cases because no logic moves. I still need to confirm that none of the new names shadows a field in HomeFragment that the handler bodies rely on. A field named headers or error, for example, would quietly change what an unqualified reference points to. The bodies only reference articeListView, mProgressDia, pageNum, view and the parsed object, so a clash looks unlikely, but it is worth a look. Since the overrides keep their types and order, @Override still matches the library signature.

This goes together with similar renames elsewhere, such as UrlStr to pageUrl, articeListStr to newsListStr, and ITemsignlist to moreNewsList. Those are separate edits. No test should see any difference: a refresh, a load-more and the first-page fetch should behave exactly as before. That includes the "网络连接异常" failure message and "更新成功！" on a successful refresh. A compile check plus a manual refresh and scroll-to-load is enough to confirm it.